List item bindings across the app use the hard-coded variable id 1 instead of the generated data-binding id for the item layouts' view model variable. The id has to match what each item layout declares, or rows silently get no view model. Rows should bind reliably whatever the generated ids turn out to be.

Right now OfflinePaymentItemViewModel builds itemImageBinding with ItemBinding.of(1, R.layout.item_offline_result_image). The field comment even says the id must match the variable the item layout declares. But 1 is only a guess at whatever the data-binding generator assigned. Generated ids depend on the full set of bindable names, so adding any variable or @Bindable property can shift them. When that happens the row view model lands on the wrong variable, or on none, and no error is raised. The clean fix is to reference the generated constant, which means importing com.obdavex.live.BR and using BR.viewModel.

This only holds if item_offline_result_image actually declares a variable named viewModel, and that still needs a check. The same literal-1 pattern appears in many other view models (OrderDetailViewModel, LiveViewModel, the CB* screens and others), so I'm changing all of them together. Each of their item layouts also needs checking for a viewModel variable. The stale "1 is the variable id" comments are worth updating too. A test should inflate a row and confirm its view model is set.